Two problems in the main game class. First, play runs too fast: each frame the game logic appears to advance twice. Flicker timers, text and click timeouts, the current layout's animation and tutorial and achievement checks all move at about double speed, so effects such as the reaction screen's quote timing are off. Each frame should advance everything exactly once, one sixtieth of a second.

Second, saving a wallpaper can crash when the media store has not yet made the mini thumbnail for the new image. The image is already saved by then, so the save should finish and show its confirmation either way.

The per-frame update method ends with a second copy of the frame logic. After m_tutorial.UpdateTutorial() and m_achievements.UpdateAchievements(), it branches on layout again. When layout is 13 it updates the main menu. Otherwise it updates the toolbar, the counters, mCurrentLayout and mCurrentAnim, including ChangeLayout when the animation finishes. It then steps every timer down by 0.016666668f and calls the tutorial and achievement updates a second time. The part just above already ends in those same two calls, which suggests it does this work once already. I'll read it to confirm. If so, every state change and countdown happens twice per frame, which is why timing runs at double speed.

The fix is to delete the trailing duplicate and keep the earlier path. I'd rather not rework the timers to subtract half a step, because that would still update layouts and animations twice. A finished animation could then call ChangeLayout twice, and the tutorial and achievements would still be checked twice. Removing the block also means a layout change triggered by an animation happens only once per frame. I need to check that nothing depended on the second pass, such as the main menu relying on the layout 13 branch here. The earlier code probably covers it, but I'll verify.

For the wallpaper save, the code calls moveToFirst() on the thumbnail cursor and reads the _id column without checking whether a row exists. If the media store hasn't made the mini thumbnail yet, the cursor is empty and the read fails. I'll only read the id and write picasa_id when moveToFirst() returns true, and let the Toast run in both cases. The image itself is saved either way, and linking the thumbnail is extra. Whether managedQuery can return null here still needs a look. This change does not cover that.

Tests should pin down one update per frame. On the reaction layout, six frames should advance its mQuoteTime by about 0.1, not 0.2. The toolbar's hint countdown should likewise drop by the expected ticks across frames 25 ms apart. That relies on the toolbar's own time carry-over fix, which is being made alongside this.